Tapping the WhatsApp call button runs its handler, but nothing gives that click a way to fetch the phone number it should call. The click needs a load step that asks the WhatsApp prompt view model for the number and returns it as a result.

Right now OnClickWhatsappCallButtonContinuation only has the suspend-lambda entry point that calls invokeSuspend with Unit. It has no suspension points, so it either yields Unit or throws. Nothing in it reaches the view model's fetchPhoneNumber. The click carries no data, so the natural argument to fetchPhoneNumber is Unit.INSTANCE.

I'll add a static onClickWhatsappCallButton that takes the WhatsAppPromptViewModel and a Continuation of Result<String>, and hands Unit.INSTANCE and the continuation to its fetchPhoneNumber.invoke. It returns that call's value as is, so it may be COROUTINE_SUSPENDED. Putting the fetch into the existing invokeSuspend would break its "never suspends" contract, so I'm keeping it as a separate entry. That needs a kotlin.Result import. Callers still need a look to confirm they treat a suspended return correctly. A test should check that fetchPhoneNumber receives Unit and that its result or suspension marker comes back unchanged.